NotificationActivity sets its layout and inflates the tab badge view using raw integer resource IDs rather than named references. Those numbers are unreadable and silently break or point at the wrong resource whenever IDs are regenerated. The screen should refer to its layouts by name, matching the notification fragments.

Right now onCreate calls setContentView with a bare integer, and the badge view for the second tab is inflated from another bare integer. Nothing ties these numbers to the actual layout files. If resources are added or reordered, the numbers can shift, and the activity would inflate the wrong layout or crash. Meanwhile the code right beside them already uses R.id.badge_view and R.id.badge_text, so the style is inconsistent. The fix is to swap the literals for R.layout.activity_notification and R.layout.view_notify_tab_badge. I'm not going to add constants or lookups by name, because the generated R class is the normal way to do this and the compiler checks it.

AppointmentFragment and ChatFragment get the same cleanup for their layouts, the divider color, and the default avatar URI. Behavior should stay the same. One risk is that if a named layout does not match the resource the old integer pointed to, the findViewById calls for badge_view and badge_text would return null. So a check should open NotificationActivity and confirm the content view and the second tab's badge both render. The ordering issues noted in the existing comments, such as registering before badgeView is set and getTabAt(1) needing two tabs, are separate and stay untouched.